The test host can't reliably tap an item in a list row's swipe menu. Every row carries the same menu items, such as "Archive", "Delete" or "Cancel", and searching for the text finds a hidden copy in some other row instead of the one the user swiped open. Tests and the command-line host need a way to tap the menu item actually on screen inside a named list, so that swipe-menu actions can be exercised.

Right now tapText walks window() through withText and returns the first TextView whose text matches and whose isShown() is true. A swipe menu that is scrolled off to the side of a closed row still counts as shown, so the search stops at the first row that has a matching title, whichever row is open. My plan is to keep the one-argument form as it is and add an overload that takes an id name, looks up that view with find, and searches only inside it. In that scoped search a view also has to pass getGlobalVisibleRect, which prunes anything clipped fully out of its parents, like the menu of a closed row. I call layout() first so the bounds are current after a swipe. The default search ignores visibility on screen, so dialogs keep their old behaviour. The shared walk moves into a private tapIn, and the error message for a missing text stays the same.

A test should open row 2, then row 3, tap "Two", and check that the click reports position 2 and index 1. AppHost gets a matching "menu ID TEXT" command.